String-building helpers in ErrorLogger (newBuilder, startBuilder, startMessage, join and others) only wrap StringBuilder or plain concatenation. They bloat the utility class and make simple debug and error messages harder to read at every call site. Log messages should be built plainly, with identical text.

In DnsLookupTask, both debug messages, the success one and the failure one, are built with ErrorLogger.newBuilder followed by a chain of append calls and a final toString. newBuilder just returns builder(text), which is a new StringBuilder, so the chain adds nothing over "Server: " + server + " Domain: " + domain + " OK " + answerStr. I'm rewriting both messages as plain concatenation with exactly the same pieces and spacing, so the log text doesn't change. That leaves ErrorLogger unused here, and its import can go. The guard stays as it is: an empty or null answerStr still logs "Failed" and does not count down doneLatch.

I'm going across every caller rather than keeping the helpers as deprecated aliases. The aliases are pure indirection, and the plan is to strip ErrorLogger down to a single logException(Throwable, String). Every other call site has to move too: DpProbeTask, QrCodeDialog, NetChangeReceiver, OrchRegistrar, and probably more. A test or log check should confirm that the emitted strings match the old ones byte for byte.